The outline row node still refers to the older design-item and cell classes. The rest of the designer now works with the canvas element and table cell types that the table editor uses. Because of this mismatch, rows in the outline tree cannot be built from the editor's real cells, and nested tables are not recognised. The outline should use the same model types as the editor, so that rows and nested tables show up correctly.

Right now RowNode keeps an array of Cell. When it loads its children, it checks whether each cell's content is a Cell. If so, it adds a TableItem node. If not, it wraps the content in a DesignItem and adds an ElementItem node. The table editor now stores its grid as TableCell2 and wraps elements in CanvasElement. TableItem is also moving to take a TableCell2. That means this file no longer matches the types it receives and passes on. The nested-table check would also test against a type the cells no longer hold.

I'll retype the nodes field and the constructor to TableCell2. The instanceof check will look for TableCell2 content, and non-table content will be wrapped in CanvasElement. I'm keeping the same branching rather than reworking it, because the behaviour is fine and only the types are out of step. The "第N行" label stays one-based. Callers that build RowNode with the old array type still need a look. A test should confirm that a row with a nested-table cell produces a TableItem child and any other cell produces an ElementItem, in column order.